The relation settings page, reached through "/user/relationshipSet" with a relationId, has no coverage in the user-pages test class. We want a test showing Bob's settings for his relation with Alice. It should show the visitor count, with the mic link switch on and the welcome switch off. Turning on the hide-relation switch below the relation's level should ask the user to pay beans. When the balance is too low, the server should refuse, the user should see a top-up message, and the switch should go back to off. This flow charges money, so it needs to be pinned.

The test class already covers the relation material synthesis and picker, the material tasks, and the great god level record. It opens each page through TheRouter after logging in from the launcher, then waits for text with the Screens helpers. The relation settings screen, RelationShipSetActivity, has no test. It is worth one, because its hide switch leads to a paid confirmation, and a refused payment has to leave the switch as it was. Its click handlers post Boolean flags on LiveDataBus keys such as "editRelationName" and "relationChangeGj". Those calls use `with(...)` without a type argument, so I am making them `with<Boolean>(...)`. That makes the type of the posted value explicit and should not change behaviour.

The test logs in as 13800000002, which is probably Bob. It opens the route with relationId "1" and asserts that the activity class is one.bindphone.RelationShipSetActivity. It then waits for "5" to appear as the visitor count. After that it reads three CompoundButtons by id and checks their states: ctv_room_micro is checked, ctv_room_welcome is not, and ctv_hide_relation is not. I use CompoundButton rather than a concrete checked-text view, so the test does not depend on the exact widget class. That needs the new import. The class comment also gets a clause about a relation's settings.

For the refusal path, I click the hide switch and tap "确定" on the latest dialog. Then I wait for the toast "余额不足，请先充值" and assert that the switch is unchecked. This probably depends on the stub ApiServer refusing the hide request for lack of beans, and on the activity reverting the checkbox when that happens. I still need to confirm both in the stub and in the activity. The weak spot is timing. If the revert happens after the toast, the final assert could race, so I should check the order in which the activity does the two.